The balance model `HCUserBalanceModel` still implements the old search-result marker interface and types its bonus field with the old credit-bonus class. Its sibling models are moving to a single shared item interface. The balance model should follow them so the balance screen and the search/console code can handle it like every other model.

Today `HCUserBalanceModel` implements `SearchResultModel` from the old `e.app.base.data.model` package. It holds `bssCreditBonus` as a `CreditBonus` from `e.app.account.balance.model`. The other models in this area (`HCBlankModel`, the login request models, the new notice VO) all implement `ConsoleItem` from `unnamed`. The login models used to implement the unclear `b` interface or `RequestModel`. Leaving the balance model on the old types splits the hierarchy, and any code expecting `ConsoleItem` would reject it. So I switch the interface to `ConsoleItem`.

I also retype the bonus field, its getter and its setter to `BalanceInfo`. Keeping `CreditBonus` would still tie this model to the old account package. The class stays a plain holder, with string amounts, no parsing and nulls until set. Callers of `getBssCreditBonus`/`setBssCreditBonus` probably need a look, since they must now pass and receive `BalanceInfo`. A test should check that a populated model is a `ConsoleItem` and that the bonus comes back from the getter exactly as set.